The address add/edit screen misbehaves in several ways. Once a pin code is confirmed deliverable, later saves skip the delivery check even if the user has typed a different zip code. The loading spinner can stay up with no request pending. Required-field errors appear on first name when first name is actually filled in. Shipping charges lose their decimal part, so a charge like 49.9 is treated as 49. Saves should recheck delivery whenever the zip changes, never leave the user stuck on a spinner, flag only the field that failed, and keep exact shipping amounts.

Today both the edit and add branches of the save handler decide on `isDeliveryAvailable` alone. It starts false, so the first save takes the pin-code path, and the `logistic:get:by-pincode` response then sends the address request itself. After that the flag stays true, and every later save goes straight to the address path without looking at the zip field. A user who changes the zip to an area with no delivery still gets the address saved. The same check also lets guests into that path. There `isCallApi` is false, so no address request is sent, but `Utils.SetProgressDialog(..., View.VISIBLE)` still runs. The only place that hides it is the `address:add` or `address:update` response, so the guest is left on a spinner that never goes away.

My fix is to take the direct path only when `isDeliveryAvailable` is true, `isCallApi` is true, and the trimmed zip text equals the pin code stored under `pref_pin_code`. In every other case the pin code is checked again. I think the stored value is the last pin code that was checked. I still need to confirm where it is written, and whether it is written only when delivery is available, because the comparison is only meaningful if so. I am not resetting `isDeliveryAvailable` when the zip field changes. That would need a text watcher and state spread across the screen, and comparing with the stored pin code at save time covers the same case locally. The condition is the same in both modes, so I apply it to both.

Sending guests and changed zips through the pin-code path means that response has to hide the dialog. Otherwise a pin-code reply that leads to no address request leaves the spinner up, which is the same stuck state I am removing. So the first thing the `logistic:get:by-pincode` case does is hide the dialog. The code further down probably shows it again before sending the address request, but I need to check that it really does, or the user sees no progress during that call. I will also update the comment near the VISIBLE call so it lists both places the dialog is hidden.

The field errors are two separate bugs. In edit mode the fallback check sets the required error on first name when `Utils.validateForRequriedData` succeeds, which is backwards, so the condition needs a negation. In add mode the error is set on first name no matter which field failed. I am wrapping it in the same negated check, so it only appears when first name is actually empty. The earlier validation stops at the first field that fails, and I am leaving that as it is.

For shipping, `cartData.getInt("shippingCharges")` cuts off the decimal part before `currency_rate` is applied. Reading it with `getDouble`, multiplying, and then casting to float keeps the fraction. The stored preference is still a float, so code that reads `pref_shipping_charge` does not need to change.

Tests should cover these cases. A second save with a changed zip triggers a pin-code request and not an address request. A second save with the same zip by a logged-in user goes straight to the address request. A guest save always goes through the pin-code path and leaves no dialog visible once the response arrives. A filled first name with another field empty gets no first-name error. A `shippingCharges` of 49.9 with a rate of 2.0 is stored as about 99.8, not 98.0.